On the handle detail screen, the received voice note does not play reliably. The player is set up from the cached audio file before the server's voice data has arrived, so it reads a missing file or an older note left in the cache. Leaving the screen also never frees the player. An interrupted permission request, which delivers no results, crashes the screen. The screen should play the note it just received, free the player when it closes, and stay open when a permission request is interrupted.

Today `HandleDetailActivity` calls `setDataSource` and `prepare` on the player during setup, pointing it at `AudioReceive.amr` in the external cache. That file is only written later, when the request callback decodes the Base64 voice data and `saveAudioFile` stores it. So the player is prepared before the new note exists. On a first visit the file is missing and the `IOException` is only logged. On later visits the player holds whatever an earlier screen left there. Preparation has to move into the callback, right after `saveAudioFile`, so it reads the bytes just written.

`onDestroy` never releases the player, so each visit leaks one. I'll add `onDestroy` and call `player.release()` there. That creates a new race: the response can arrive after the user has left, and calling `setDataSource` on a released player throws `IllegalStateException`. I'll catch that next to `IOException` in the callback rather than track a separate flag, and leave a short comment saying why. When a response carries no voice data, the player is never prepared. The play tap path probably still needs a look for that case.

`saveAudioFile` currently leaks the stream if `write` throws, so I'll use try-with-resources there. `onRequestPermissionsResult` reads `grantResults[0]` without a check. An interrupted request returns an empty array, so I'll guard it with `grantResults.length > 0`. The sibling advice screens need the same stream and permission fixes. A test should send an empty `grantResults` for request code 4 and check that the screen stays open.